When an ADD loot rule has no items and is not limited to player kills, the summary shows the "fires on every death" warning. It should show the missing-item warning, because that is the real problem and the one the user needs to fix first.

The warning chain returns the first matching warning. A CLEAR rule with a blank mobId gets "warn.clear_all". After that, any ADD rule without playerKillOnly returns "warn.any_death". The missing-drops check comes later, for non-CLEAR rules whose drops list is null or empty. So an ADD rule that is both unrestricted and empty never reaches the missing-item warning. I want the any-death check to skip rules with no items, so those fall through to the missing-drops branch. Moving the drops check above it would also work, and that changes nothing for the other actions. Guarding the ADD condition changes only this one case. I'll also update the comment.

Tests should cover three ADD cases with playerKillOnly false. With null drops and with empty drops, the rule should get the missing-item warning. With non-empty drops, it should still get "warn.any_death".